The view binding classes, SectionHeaderBinding among them, implement and call the unclear types f2.a_2 and f2.b_2. That makes them hard to read and keeps them off the standard AndroidX view binding API. They should use that standard API, with no change in behaviour.

Right now SectionHeaderBinding implements a_2 and finds its two TextViews, sectionName and then sectionTitle, with b_2.a(rootView, id). It does this inside a labelled missingId block, and that block breaks at the first lookup that returns null so that id names the missing view. The names a_2 and b_2 say nothing about what they do. From how they are used, they probably match the ViewBinding interface and ViewBindings.findChildViewById. I am switching the imports, the implements clause and each lookup to those AndroidX types. I could have written a local wrapper with clearer names, but that keeps a parallel API alive. Going straight to androidx.viewbinding is simpler and lines up with how bindings normally look.

The lookup order, the null checks and the missingId break logic all stay as they are. The same switch applies across the sibling bindings, such as RowReorderOrderProductBinding, ActiveSelectionRowBinding and ItemLayoutBinding. I still need to check that the viewbinding dependency is on the classpath and whether f2 is still used anywhere. A test should show two things. Binding a layout that has both ids returns both views. A layout without sectionName fails and names that id, not sectionTitle.